The invite screen's contact picker is hard to maintain because it reads the shared interlocutor item through single-letter fields such as i, e, l, g, h and b, and calls a vaguely named send step. The other picker fragments are moving to descriptive names for the same item, so this screen must follow. Behaviour must stay exactly the same.

Today onInterlocutorChosen opens InviteContactDialog only when item.i is set, passing item.e under the "contactCidToInvite" key. Otherwise it picks a toast by checking item.l, then item.g, then item.h, falling back to 2131886730, and formats it with item.b. onSelectionConfirmed calls sendSelectedInterlocutors and closes the activity only when checkConnection passes. The problem is naming. The item type's fields are being renamed, and ChatPickerFragment is switching to the same vocabulary. So I map i to multi, e to cidPosition, l to preselected, g to hasTrailingIcon, h to disabled and b to label. The send step becomes connectSelectedInterlocutorsToConference, which says what it does.

This is a rename only. I keep the branch order, the string resource ids, the bundle key and the checkConnection gate as they are, and update the comments to use the new names. The main risk is a wrong mapping that quietly swaps two toast branches or passes the wrong id to the dialog, since all of these are plain booleans and ints and the compiler won't notice. The rest of the project probably still has call sites using the old field or method names, and those need a look. Tests should check that a multi item opens the dialog with its cid, that each flag combination gives the same resource as before, and that a failed connection check neither connects anyone nor closes the screen.